The print preview helper still refers to pane actions through the old `ButtonAction` type. This is no longer the general interface that the document info and its callers use. The mismatch hides the real contract: an action returned by `getActiveAction` or `getAction(21)`, or stored with `setAction`, is a general pane action and not necessarily a button. Print preview setup and teardown should use the same general action type as the rest of the code and keep working exactly as before.

Today `PrintPreviewHelper` stores the results of `getDocumentInfo().getActiveAction()` and `documentInfo.getAction(21)` in `ButtonAction` variables. It casts `PreviewState.previewAction` to `ButtonAction` when it hands it to `setAction((byte) 5, ...)` and when `clearPreviewView` disposes it. Elsewhere the general action abstraction is probably being renamed or moved to `PaneAction`, so these declarations and casts have to follow. The code uses only `getType()`, `dispose()`, the cast to `FileDialogView` and the `BaseButton` check on the old action. All of these should still be available through `PaneAction`, but I still need to confirm that it declares `getType` and `dispose` and that `FileDialogView` and `BaseButton` are `PaneAction` subtypes.

I am keeping the change to a type swap. I will not narrow anything to `BaseButton`. The active action can be a `FileDialogView` (type 10), so a narrower type would be wrong. The behaviour should not change. A type-10 active action still has its state deactivated. The new `BaseButton` for slot 21 is still built before the old action is disposed, and only an old `BaseButton` gets disposed. `clearPreviewView` still nulls the field, so a second call does nothing. I need to check every other user of `ButtonAction` across the project. A test should open a preview and confirm that a type-10 active action is deactivated and that the previous slot-21 `BaseButton` is disposed. It should also call `clearPreviewView` twice and expect no error.